The template viewer tests only reach the main screen by going through the splash screen and privacy dialog, and they rely on preferences left over from earlier runs. Each test should start from a known state, regardless of test order.

The shared setup in TemplateFlow resets GlobalVariables, then builds SplashActivity. It executes PrivacyDialog's continueOnClickCommand only if the dialog happens to be showing; the comment notes that SPUtils keeps the first run's answer. It then waits for the next started activity and feeds that intent into MainNewActivity. So what a test sees depends on persisted state. In the same spirit, firstTapAfterTheDeclinedGiftPlaysAVideoThenGoesOn writes "isfirstPhotoSame" = false into the "firstPhotoSame" SPUtils store by hand, probably to skip a first-use path.

I plan to build MainNewActivity directly from an intent produced by Launch.launch("template"), skipping the splash and privacy step. I will keep waiting until the channel and user info beans are loaded. Then DoSameTest should not need to write preferences itself, so I drop the SPUtils save and the RuntimeEnvironment and SPUtils imports. I still need to check that the launch path really leaves the first-photo flag in the state this test assumes. The test should still pin down that the first tap after the declined gift reports one video and then moves on.